The unbind-account screen loads its platform icons for Facebook, Twitter and Google through an unreadable image-loading wrapper, c_2, with calls like x, v and O0. Nobody can tell what those calls do without digging. The loads should go through Glide's plain API, with the same drawables going into the same view, so the code is readable and matches the rest of the app's image loading.

In UnbindAccountActivity, each platform branch calls c_2.x(AppContextHolder.getContext()).v(drawable).O0(iconView). From how other call sites use the wrapper, x(context) takes a context, v and x take a resource or a URL, e0 sets a placeholder, and O0 sets the target view. That lines up with Glide's with, load, placeholder and into. I'm replacing each call in the "fb", "twitter" and "google" branches with Glide.with(AppContextHolder.getContext()).load(R.drawable.…).into(iconView) and swapping the import for com.bumptech.glide.Glide. The drawables, the application context and the target view all stay the same. So do the title, accountId and display choices, including the fallback to the raw id when the name is empty. I'm keeping the application context rather than passing the activity, so lifecycle binding doesn't change in this step.

The same swap runs across the other holders, dialogs and views that use the wrapper. Where a file also imports a different c_2 from another package, I add the Glide import alongside it instead of replacing it. There's no behaviour change to test beyond checking that each platform still shows its own icon. A quick check that an unknown platform leaves the icon untouched would also be useful. The build has to resolve Glide as a dependency, and that still needs a look.